The exception thrown when a stored layout protocol can't be shown in the editor is named ProtocolException2. The trailing "2" says nothing and makes the type look like a leftover duplicate. Callers of the editor catch and declare it, so the odd name spreads into their code. I want the exception to have a plain, descriptive name, with every panel and the editor using that name consistently. Behaviour must not change: the same conditions still throw, with the same messages.

Today SeriesMatchPanel.parseMatch throws ProtocolException2 in several cases: more than one clause, a second description term, a second DatasetIndex term, or any unsupported term. The caller above it catches that exception and rethrows it as an IllegalStateException marked "GUI state inconsistent", keeping the original stack trace. The same type appears in StudyMatchPanel, in the MatchTermBase helpers validateOperator and checkModality, and in the LayoutProtocolEditor constructor, createCells and main. The problem is the name only. The class is just a message-carrying Exception with a package-private constructor, and the "2" has no meaning.

I'll rename the class to ProtocolException in place and update every throws clause, catch and new expression to match. I won't add a new class and deprecate the old one. The constructor is package-private, so nothing outside the package can create it, and keeping both types would only make callers catch two exceptions. I'll also fix the comment in StudyMatchPanel that names the old type. One thing to check first: a different ProtocolException, such as java.net.ProtocolException, could be imported in some of these files. If so, the short name would silently resolve to the wrong type. I'll grep for imports before renaming.

Messages, check order and catch-and-rethrow behaviour all stay exactly as they are. A test should confirm that parseMatch still throws the renamed type with "Too many clauses in series match:" for two clauses. It should also confirm that a duplicate DatasetIndex term still gives "Multiple dataset index terms not supported.", and that the wrapping path still yields an IllegalStateException.